Explicit intents that start LauncherService name it with a hand-written class-name string. If the service is renamed or moved, every sender still compiles, but the intents stop reaching it and nothing flags the mistake at build time. The senders should refer to the service so that the compiler checks the target of these intents.

Today LiveJumper builds its three intents (go to live, replay, mine live room) with ComponentName(application.packageName, ServiceConstants.LAUNCHER_SERVICE). WindowLive does the same for its long-link start and end intents and its server-flag intent. The constant is a literal fully qualified name. Its own doc says it exists so the senders build without depending on the service's start-up chain. The cost is that nothing ties the string to the real class. I will use LauncherService::class.java.name directly. The compiler then checks the name, and a rename or move is followed through the build. WindowLive already sits beside an import of LiveJumper from the same package, so it can probably import LauncherService as well. Whether pulling in the service's dependencies is acceptable for each sender's module still needs a look.

Once every caller switches, I will delete LAUNCHER_SERVICE from ServiceConstants. Any remaining user then fails to compile instead of going stale. The bundle keys and flags stay as they are. A test should check that each intent's component class equals LauncherService's class name in the app's package, and that each intent still carries its service_flag value.